The lambda dispatcher in the box UI package refers to many of the library types it works with through short, unclear names like `c1.a_2`, `ce.o0_2`, `h0.e_2` and `r0.b_2`. A reader cannot tell that a branch casts to layout constraints, a coroutine job or an alignment without chasing each name elsewhere. Other files in the package are moving to the real Compose, coroutine and Kotlin types. The dispatcher should do the same wherever the real type is known, so the code reads plainly. Every branch must behave exactly as it does now.

`LambdaDispatcher` is one `Function2` that switches on an integer and runs a small piece of UI or coroutine logic in each branch. Almost every branch starts by casting `p1`, `p2` or the captured `target` to a type. Many of those casts name types I can only identify by looking them up. Branch 0 casts the target to `h0.e_2`, calls `a(0L, size, layoutDirection)` with `p2` as `c1.k_2`, and wraps the result in `c1.h_2`. That is an alignment computing an offset from a layout direction. Branch 12 reads the max height from `c1.a_2.g(...)`, which are constraints. Branch 19 walks a chain of `ce.o0_2` values looking for the collecting job. Branch 3 takes a `Canvas` and an `r0.b_2` layer. The text style branches pass `U0.y_2.d` as the font weight. The code runs fine; the trouble is that nobody can read it.

Sibling files in the package are doing the same thing. They swap `c1.a_2` for `Constraints`, `c1.k_2` for `LayoutDirection` and `c1.b_2` for `Density`. Using the same mapping here keeps the package consistent. The mapping I plan is: `FontWeight` for `U0.y_2`, `CoroutineContext.Element` for `wc.i_2`, `Job` for `ce.o0_2`, and `SaverScope` for `e0.n_2`. The rest are `Constraints` for `c1.a_2`, `AbstractComposeView` for `H0.a_2`, `GraphicsLayer` for `r0.b_2`, `LayoutDirection` for `c1.k_2` and `Alignment` for `h0.e_2`. The `throw G5.g_2()` in the sheet-anchor branch is the exhaustive-`when` failure, so it becomes `NoWhenBranchMatchedException()`. That class comes from the standard library and needs no import.

I am deliberately not touching the names I cannot identify with confidence. These include `wc.h_2.D(16)`, `ce.n0_2.a` (the job key compared in branch 19), `c1.j_2` and `c1.h_2`. They also include the `S.*` sheet types, `G0.h0_2`, `P0.I_2` and the composer casts to `V.p`. A wrong guess would change which class a cast checks and could throw at runtime. Leaving a name unclear costs nothing. For the same reason I am not restructuring any branch or the integer switch. This is a pure renaming pass, not a cleanup.

The risky part is that each replacement must be the same type, not merely a similar one. In branch 19 the `element.key` lookup and the `Job?` walk only stay correct if `wc.i_2` really is the context element interface and `ce.o0_2` really is the job type. Otherwise the `as` casts change which values pass. The same applies to `FontWeight.d` and `Constraints.g(...)`. Those are member accesses on the companion side of the type, so I need to check that those members exist under those names on the types I import. The import of `CoroutineContext.Element` as a bare `Element` also must not collide with any other `Element` used in this file; I still need to check that.

Beyond the new imports at the top, nothing else in this file should need to change. The renamed types are library types, so callers that build the dispatcher with these targets keep passing the same objects. Other files in the package are getting parallel edits, and they should agree on the mapping. If any of them maps one of these names differently, that disagreement needs resolving before I land this.

Compiling is the first check, because a wrong mapping will mostly surface as a type mismatch. Behaviour should then be pinned by tests on the branches with real logic. The alignment branch should return the same packed offset for a given size and direction. The sheet-anchor branch should still pick Hidden when the ordinal is 0 and PartiallyExpanded where that anchor exists. It should still throw `NoWhenBranchMatchedException` for ordinals other than 0, 1 and 2. The context-check branch should still accept emissions from the collecting job and reject a foreign one.